Calls to ToastUtil.showToast across the app pass a bare 0 as the duration, including the "press again to exit" toast in HomeActivity. A reader cannot tell what that number means. Every call should state its duration by its Android name so the intent is readable.

In HomeActivity's back-press handling, a first press, or any press more than 2000 ms after the last one, shows "再按一次退出程序" through ToastUtil.showToast(mActivity, ..., 0) and records exitTime. A press within that window uploads the click log and exits. The trailing 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, so behaviour is already correct, but the meaning is hidden. The same literal shows up in many views and activities. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks the import.

Using the framework constant keeps the value identical, so nothing the user sees changes. It also beats adding a wrapper overload or constant of our own that callers would have to learn. I should check that ToastUtil's duration parameter is an int passed straight to Toast. No behavioural test is needed; a successful compile plus one check that the exit toast still appears briefly is enough.